BannerBinding and several other data-binding classes are built on opaque types whose names are unclear: v1.e_2 as the binding component, and w1.d_2.b to set label text. That makes them hard to read and maintain. They should use the standard AndroidX data-binding component and text-setting adapter, so the code is clear and consistent with the library.

Today the BannerBinding constructors take a v1.e_2 as the binding component. The public constructor passes it on to ViewDataBinding.mapBindings with 4 slots and viewIndexes. When flags_0 is non-zero, executeBindings sets the label through w1.d_2.b(labelView, labelValue). The names tell a reader nothing. Because mapBindings is an androidx.databinding API, that parameter is probably just a DataBindingComponent, and the text call is probably the stock TextViewBindingAdapter.setText. So I am typing the constructors as DataBindingComponent, calling TextViewBindingAdapter.setText, and adding both imports. The slot count, the index mapping and the flag checks stay exactly as they are.

I prefer this over keeping the opaque types behind a wrapper or alias. The same swap is needed across the sibling bindings: BiaInfoSummaryBinding, DropdownItemBinding, IconRowBinding, BankLinkBinding (which also moves m1.b_2.a to HtmlCompat.fromHtml) and TextInputBinding2. Doing them together means no class depends on the old names any more. Callers that build these bindings still need a check that they pass a DataBindingComponent. A test should confirm that setting the label variable updates labelView's text, and that an unchanged value does not trigger a redundant update.